The billing code across the ads, adapter and binding classes leans directly on the billing library's named constants and uses field and variable names that differ from place to place. The connection flag, the holder variable in the purchase-query callback and the product-type and response-code values should be expressed the same way everywhere, so the listeners no longer need to import the library's client class. Purchase behaviour must stay exactly the same.

Today BillingManager keeps a boolean flag that gates startConnection. It calls startConnection only when the flag is false and the client is not ready. The flag is set by CallbackAdapter when setup finishes with an OK code and cleared on disconnect. The purchases query and onPurchasesUpdated compare against the library's named product type and response code. The listeners in other files do the same, which is why each of them imports BillingClient only for those constants. I am renaming the flag, together with its writers in CallbackAdapter, and using the plain values 0 and "inapp". I expect these to equal the library's OK code and in-app product type. The local holding the MoreFragment in the purchase callback also gets renamed. None of this should change control flow: the gate in startConnection, the query callback with its tag 11 and the runOnUiThread call with MoreRunnable all stay as they are.

BillingManager itself still holds a BillingClient reference, so its own import stays. The files that only used the constants can drop theirs. Anything else that reads or writes the old flag name, or MoreFragment's renamed fields, also needs a look so the build stays consistent. A test should pin down that a successful setup still triggers exactly one purchases query, that a disconnect resets the flag so a new connection attempt goes ahead, and that the in-app product queries behave exactly as before.